The chat test class carries comments above its test methods that tag each test with codes such as "J29, J35" or "J41". Anyone reading the tests without the list these codes point to gets no information from them, and the tags can quietly go stale as tests change. I want those code references gone. Where a comment also says something useful in plain words, such as that a new friendship reaches the open chat, that wording should stay. The goal is that the test comments explain themselves.

Right now most test methods in ChattingTest start with a comment made of codes like J34, J36 or J41, sometimes followed by a note in parentheses, such as "(image)" or "(a new friendship reaches the open chat)". The method names already say what each test does, for example blankTextIsNotSentAndTextIsSentTrimmed or longPressCopiesRevokesAndDeletes. So a bare code adds nothing a reader can act on, and it ties the file to a numbering scheme that lives somewhere else.

I'll handle each comment according to what is left once the codes are stripped. A comment that is only codes, as on the blank-text, long-press and system-message tests, goes entirely. Parenthetical notes like "(voice)" or "(image, video)" only existed to qualify a code, and the test name already covers them, so they go too. The history paging test is different. Its name doesn't say that a friendship formed while the chat is open has to show up there, so I'll keep "a new friendship reaches the open chat" as a plain sentence. On the text-and-image test I'll keep "checked by use" and drop the codes after it. I could add new wording to every test, but that would only repeat the method names.

Other test files in the project may carry the same J-codes, probably, and they need a look so the cleanup is consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched.